The search page is becoming a card list kept by the home-page data store, like the other lists. That store can already hold the search page's common results. It has no way yet to take the page's other sections: the interests row, the countries section, section heads, and the topics card. Without them, the page cannot build its content in the shared store next to its video sections. A way to put each of these sections into a source type's list is needed.

HomePageDataWrapper keeps a map of BaseDataConfig per video source type, each holding a list of CardDataBO. Its existing helpers set or update specific cards. The 1073 one, for example, looks up an existing card's position and overwrites its extra. Nothing yet appends the search page's section cards. Those are the interests (1060), countries (1038), section heads (1043) and topics (1050). The new search adapter reads its cards from the store under key "50". The CARD_SEARCH_* card kinds are being added in BaseCard and CardFactory. So the data side must be able to hold these cards.

Each of the four adders does the same thing: fetch or create the config for the source type, build a card of a fixed type carrying the payload as extra, and append it. So I'll put that in one private helper. Unlike 1073, the search sections are built in page order. A head can occur more than once, one per section. So appending is right, not replace-in-place. The config may not exist yet when the first section arrives, so the helper creates and registers it. That needs a cast of configBase.cards to ArrayList, which I assume matches how BaseDataConfig is built. That is worth checking. Null payloads are skipped, so no empty card lands in the list. For topics, the caller hands a whole card, and I copy only its extra into a fresh 1050 card, ignoring a card with no extra.

Tests should check that each adder appends exactly one card of the right type, in the right order. They should also check that a missing config is created, and that null input adds nothing.